The scrobbler's metadata fill-in checks strings through `f.g`, imported from `s.a.a.c.f`. That name is unclear and says nothing about what it checks. The checks should read plainly and go through a well-known library helper with the same behavior, as other classes across the app are doing.

Right now `fillUnknownMetadata` in Scrobbler returns early when `f.g(uri)` holds for the item's first URI. It sets the artist or album from the extractor only when `f.g` does not hold for the extracted value. From how the call sites use it, `f.g` is an empty-string test, probably null-or-zero-length. A reader can't tell that from the name, though. I'll swap the `s.a.a.c.f` import for `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty` at all three spots. The same swap is going through other classes as well, so the codebase stays consistent.

The main risk is meaning. `isEmpty` treats only null and "" as empty, and whitespace counts as content. So I should confirm `f.g` is not a blank check; if it were, `isBlank` would be the right call. I also need to confirm commons-lang3 is on the build path. A test should pin this down: a null or empty URI returns early, and an extracted empty artist or album leaves the item as it was.